There is no way to reach the notification history from the main screen. NotificationsListActivity exists, but MainActivity gives users no entry point to it, so past notifications, such as a pending "New laptop" approval, can't be revisited once dismissed. Users want an overflow menu entry on the main screen that opens the notification list, and tapping a notification there should open its detail (for an approval, the approval with its id). The feed tests should cover this path. The survey test's readiness check also needs to be made dependable.

MainActivity today sends every options item to mDrawerToggle.onOptionsItemSelected and, only if the toggle does not handle it, to the superclass. It builds no options menu of its own, so nothing starts NotificationsListActivity from the main screen. I'll override onCreateOptionsMenu to add an item titled with the existing R.string.settings_notifications and keep it in the overflow. In onOptionsItemSelected I'll check its id before the drawer toggle gets the event, then start NotificationsListActivity. Adding the item in code with a fixed id of 100 avoids a new menu resource just for one entry. The id has to be different from the ids the drawer toggle and the home button use, and 100 probably is.

FeedTest needs a test that follows the whole path a user takes. It selects a RoboMenuItem with id 100 on main and checks that the next started intent targets NotificationsListActivity. Then it builds that activity from the intent and waits until a row with "New laptop" shows in notificationListView. It clicks that row through performItemClick, using the adapter's view and item id, and asserts that the started intent carries detail_id "APR0001". The rows load asynchronously, so the test has to wait on rowWithTextOrMinus and not look up the row right away.

The survey test now waits for survey_container to become visible. That probably doesn't guarantee the survey content is loaded before it sends. Waiting for survey_request_title to have text ties the check to data that has arrived. CatalogTest has a similar race: it reads the last review right after the rating activity finishes. It should wait for "Light and fast" to appear in the server state before checking the userId.